The per-order overrides for included time and distance are handed to the FSM state builder in the wrong units. The tariff expresses its included time in minutes and its included distance in kilometres, and the order's override uses the same units, often fractional (for example 1.5 km). Today the builder accepts only whole minutes and whole metres, so a kilometre value is read as metres and fractions cannot be passed at all. Both overrides should be accepted in the tariff's own units, fractions included, so the ride's free allowance matches what the order specifies.

Right now `setUpTimeInclusionModifier` takes a `long` of minutes and stores it as it is. `build()` then multiplies it by 60000 to get milliseconds. `setUpDistanceInclusionModifier` takes a `long` of metres and passes it straight through. When either is set, `build()` makes a new inclusion through `QuanetroInclusionFactory.create`, using the override where there is one and the tariff's `getFreeTime()`/`getFreeDistance()` otherwise. The exhaustive flag comes from the existing inclusion. The trouble is the caller's units. The order override is in minutes and kilometres, like the tariff, and can be fractional. A kilometre count passed as `long` metres is off by a thousand, and 1.5 cannot go through a `long` at all.

I'll change both setters to take `double` in the tariff's units: minutes for time, kilometres for distance. I'll convert right away with the shared projections in `Defaults.Projection`, `minutesToMilliseconds` and `kilometersToMeters`, and not hand-code the factors. That keeps the order override and the tariff inclusion on the same conversion path. The fields will then hold milliseconds and metres, the units the inclusion counts in, so I'll rename them to drop the misleading unit suffixes. `build()` then uses them directly, and the null checks and fallbacks stay as they are. Going through `BigDecimal.valueOf` avoids binary-fraction surprises for values like 0.1. How the projections round a fractional millisecond or metre still needs a look.

The interface Javadoc and signatures have to change with this. The snapshot code that feeds the builder also has to pass the order's kilometre override field for distance. Any other callers of these setters probably need checking for unit assumptions. Tests should pin down that 1.5 km gives 1500 m and 0.5 min gives 30000 ms, that setting only one override keeps the tariff's value for the other, and that setting neither leaves the inclusion from `inclusionAt` untouched.